The Robolectric UI tests leak screens from one test into the next. Each test opens activities that are never closed. They stay registered on EventBus and in their socket rooms, and network calls they started can still be in flight when the test ends. A late answer or room event then reaches a screen from an earlier test while the next test is being set up, before any application exists, and that test fails for no reason of its own. Every test should leave no screen or call behind.

Today the tests open screens with Robolectric.buildActivity(...).setup().get() and then just drop the controller. Nothing destroys the activity, so its teardown never runs. Whatever it registers on EventBus and its socket room membership stay live. Fuel calls it started keep running on Fuel's executor, and their callbacks post to the main looper. When one of those lands during the next test's setup, it touches views laid out with no application in place. That is the cross-test failure.

I want one place in the shared DebateRoomFixture that both opens screens and remembers them, so closing can't be forgotten. It keeps the ActivityControllers and has a closeScreens for each test class to call from @After. Closing alone isn't enough, because a call still out could answer after close. So first I wait until FuelManager.instance.executorService, which I take to be a ThreadPoolExecutor, has activeCount zero and the main looper is idle. Then I close every controller and clear the list. Then I wait for the same condition again, since close itself may post work or start calls. I reuse the existing waitUntil helper. The cast to ThreadPoolExecutor is an assumption about Fuel's default executor and probably needs a check.

Every test class that opens screens has to switch to the fixture's open and add the @After hook: FindFragmentTest, PreviewChanageChatActivityTest, NewJishiViewTest, ChanageChatActivityTest, and probably others. Screens that finish themselves, like the lobby of a vanished room, must still close cleanly. The check is that tests pass when run in any order, with no stray callbacks showing up in later tests.